The shared base view holder now uses new names for its layout hook, its bind hook, its context field and its root-view field. The guess-you-like ad holder still overrides and reads the old names, so it no longer fits the base class. This breaks the two-column ad card in the recommended works list. The holder should work against the current base holder and keep its behaviour exactly as it is: the same layout, card size, column padding and click handling with tracking. It also needs to stay in step with the other holders being moved over at the same time.

Right now the holder overrides getLayoutResId and updateView. It reads mContext when it computes the 3dp spacing, when it sizes the card, when it jumps from the ad click, and in updatePadding. It sets padding on mItemView. Since both overrides carry @Override, the base class rename makes them fail to compile as soon as the old hooks are gone. Before that point they would quietly stop being called. The fix is a rename in place. getLayoutId keeps returning 2131493741, bindData keeps the same body and the same PatchProxy guard with id 37446, and every mContext read becomes context. I could leave thin forwarding methods under the old names, but nothing would call them. The sibling holders changing alongside (FZHomeAdVH, FZHomeCommonAdVH, FZPublisherItemVH and FZClassDetailMemberVH) switch over outright, so I do the same.

For the padding I use itemView in place of mItemView, matching FZHomeAdVH. Some of the other holders still write to mItemView. I should check whether both fields point at the same root view in the base class, because if they do not, padding set here would land on the wrong view. Ordering still matters. spacing has to be assigned in initView before updatePadding runs, or both columns end up with zero side padding. The card height stays at the integer expression itemWidth * 34 / 64.

A test should check the following. getLayoutId returns the same resource id. bindData is the method the adapter actually calls for ad beans. An even position gets right padding of spacing / 2, and an odd position gets left padding of spacing / 2, both with 7dp bottom padding computed from context. A click on layout_bg jumps with context and then tracks with the position saved at bind time. The card height should also follow from the width. Any adapter or other subclass that still calls the old names needs a look as well.